In the followed-notes feed, scrolling through the list leaves wrong visual state on recycled items. A note that is not liked or collected sometimes shows its like or collect count in the blue "active" colour because a previously bound liked item used that row. Also, the image pager's dot indicator for a note can react to page changes of earlier notes, since page listeners pile up on reused rows. Each item should show only its own like/collect state and pager behaviour, whatever was bound to the row before.

In the adapter's convert logic, when isLiked equals "1" the like TextView gets the filled icon and its text colour set to #2175F2. Otherwise only the drawable is switched back to note_collect, and the text colour is left alone. The collect button works the same way with isCollect and note_star. The rows are recycled, so a view that once showed a liked note keeps the blue text when it is rebound to an unliked one. The fix is to restore the default colour in the else branches. I don't want to hard-code a grey that may differ from the layout. So the first time a view is bound, before any colour change, I cache its original ColorStateList with setTag, keyed by its own id, and reapply it in the else branch. Keying by id avoids clashing with any plain setTag the library or other code may use. The null check means the cache is filled only once, before anything turns the view blue. That matters because the first bind could be a liked item, and the colour is captured before the branch runs.

The ViewPager has the same recycling problem. addOnPageChangeListener runs on every bind, so listeners from old items keep updating the dots. Calling clearOnPageChangeListeners just before adding the new one leaves exactly one listener. I should check that nothing else in the project attaches a listener to this pager that the clear would also remove.

A test should bind a liked item and then an unliked item to the same holder. It should check that the text colour returns to the layout default. It should also check that the pager has only one active listener after several rebinds.